The recommendation detail activity works but is hard to read and maintain. Each place that fetches the current user wraps the application singleton in a cast that looks redundant. Several overridden callbacks use opaque parameter names such as arg0, it, isHave and isNet. The result handler compares resultCode against a bare -1 instead of the platform's named result constant. Please tidy this class so the code says what it means, with no change in behaviour. The appointment check, ordering, cancellation and result handling must all keep working exactly as they do now.

Right now initDate, order and cancelOrder each read the user through ((SoftApplication) SoftApplication.softApplication).getUserInfo(). The static field is probably already declared as SoftApplication, so the cast adds nothing. I still need to check its declared type before I drop the cast, because if it is typed as Application the call will not compile without it. onActivityResult checks resultCode == -1 and then reads itemId, orderrouteId, startDate and dayNum from the Intent, which is named it. The onClick switch uses arg0, and onNetChanged takes isHave and isNet, which say little about what the booleans hold.

My plan is small and keeps behaviour the same. I drop the three casts. I rename the Intent to data, the View to v, and the net flags to oldStatus and newStatus. I replace -1 with RESULT_OK, which Android defines as -1, so the comparison does not change. The renames are local to each method, and Java overrides do not depend on parameter names, so BaseActivity and the listener interfaces need no change. The one judgement call is the onNetChanged names. I am guessing the flags mean old and new state, so I should check the interface that declares the method, or its caller, and make sure those names fit. The body is empty either way.

The onClick switch is still empty, and order() still sends hard-coded values such as "550", "500" and "memo". I leave both alone because they are outside this tidy-up. There is no new logic to test. What matters is that the class compiles and that a RESULT_OK return for RequestCode still reloads the appointment check with the four extras. A quick manual pass through order, cancel and the result flow should be enough.